The small thread helpers for blocking on a callback, holding its result, sleeping without interruption and running work after a delay are split across several near-duplicate classes in different packages. Callers should use one consistent home for them, so the code reads uniformly and there is a single place to maintain.

Right now this helper blocks the calling thread while uploadSticker runs. It does this through app.sticker.SyncUtils, using a CountDownGate with a count of one and a Holder of OnlineSticker. The callbacks fill the holder and count the gate down, or the wait ends when the await time runs out. Other call sites do the same thing through LatchUtils. Some import it from app.sticker and some from util. There is also a SyncUtils under the sync package, and the sleep and delay helpers are separate again. I want all of these to point at ThreadUtils in app.sticker. Here that means swapping the import and the two type references.

The behaviour should stay exactly as it is. The gate count is still 1, the holder type is the same, and so is the callback flow. So I am only changing names, not rewriting the wait logic. The other callers have to move in the same pass: ZalteLinModelImpl, MaxAdLoader, UserCenter, FlashIntentHelper, the presenters, DownloadTask and OnlineStickerApi. I still need to check whether ThreadUtils already provides CountDownGate, Holder, sleepQuietly and executeDelayed with the same semantics. A test should pin down three things: an upload that succeeds returns its sticker through the holder, a failure releases the gate, and a timeout still returns after the await limit.